Every network call built with HttpClient.Builder passes a bare integer, 3, as the first argument to bodyType to say the response should be parsed as a JSON object into the given class. Nobody reading a call site can tell what 3 means without digging into the HTTP layer, and a wrong number compiles without complaint. Call sites across the app, and the usage example in HttpClient's doc comment, should name the response body kind they expect, so the intent is readable.

Right now LoginActivity issues three requests (login, empower, and the member detail lookup), and each passes 3 and a target class to bodyType. The same literal shows up in MineFragment, UserInfoActivity, RegisterActivity, LoginBindingActivity, AgrenmentUtils, Edit2Dialog, AuthActivity, and in the example in HttpClient's class comment. All of these calls then go through paramsJson and postJson with a typed OnResultListener, so 3 clearly means "parse the body as a single JSON object into this class." That meaning lives only in the HTTP layer, though. I want a named value in the common http package, DataType.JSON_OBJECT, and every call site should use it.

My plan is for JSON_OBJECT to hold the same value, 3. That way bodyType keeps its current signature and the response parsing stays as it is, and I only need to change call sites, not the builder. Switching bodyType to an enum parameter would catch more mistakes at compile time. It would also mean changing the builder and any code that branches on the number, so I'll leave that for later, after checking how HttpClient uses the value. Each file that changes needs the DataType import. I also have to update the doc comment so new code follows the named form. A quick check that DataType.JSON_OBJECT equals 3 locks in that behaviour doesn't change. Beyond that, it's enough to confirm that login and the member detail lookup still parse into LoginBean and UserInfoEntity.